The tab tray is being reworked: grid or list pages, tab groups and a group dialog that saves with "Guardar". Its label singletons still build their text as standalone fixed labels. They should come from the same shared content handlers as the tray's other buttons and menus, with no visible change.

Right now SettingsSingletons holds four composable singletons, FIELD_LABEL, FIELD_PLACEHOLDER, CANCEL_LABEL and CONFIRM_LABEL. Each wraps a UiContent.Label with a fixed string: "Nombre del grupo", "Grupo", "Desagrupar" and "Cerrar sus pestañas". The tray rework routes similar content through tagged handlers instead. DialogLabels.CONFIRM_LABEL becomes MenuActionHandler tag 15, and Defaults.headerButtonContent becomes tag 21. So I'm switching these four as well. The two field texts go to ToolbarActionHandler tags 13 and 15, and the two group actions go to MenuActionHandler tags 17 and 18. The xy keys and the false flag stay as they are, so composition identity is unchanged.

The risk is a tag mismatch. I still need to check that those handler cases exist and emit the same texts these singletons show today. Tag 15 is used by both handler types, so I must not mix the two classes up. The placeholder must still read "Grupo", which matches the default name for a blank group. A test should open the group dialog and assert all four strings still render unchanged.